The callbacks in the room settings view have names that don't match when they fire. The error path arrives as "notice updated", the pure-mode result as "room detail loaded", and a mode change as "settings reset". These should be renamed to describe what they report, so readers and implementers aren't misled.

In RoomSettingPresenter, onError passes RxHelper.getNotEmptyError(throwable) to onRoomNoticeUpdated, and the activity then toasts it. So this callback is really the general error sink for the screen. The subscription that stores newInfo into AvRoomDataManager's mCurrentRoomInfo calls onRoomDetailLoaded, and the activity responds by refreshing switches and sending a pure-mode notice. That is a pure-mode update, not a generic detail load. onRoomChanged calls onRoomSettingsReset right after onRoomSettingLoaded, and the activity only dismisses the dialog there. Nothing gets reset; it marks that the mode change has finished. I'm renaming these to onRoomSettingError, onPureModeUpdated and onRoomModeChanged, and changing the parameter name from result to error.

This is a pure rename. The bodies stay the same: each still dismisses the dialog, and the pure-mode one still calls refreshSwitches and sendPureModeNotice. I chose renaming over restructuring or splitting the callbacks, because the behaviour is already right; only the vocabulary is wrong. The RoomSettingView interface, the presenter call sites and the activity overrides all have to change together. Any other implementers of RoomSettingView probably exist and still need checking, or they will stop compiling. A test can confirm that a failed request reaches onRoomSettingError with the error text, and that a successful pure-mode toggle reaches onPureModeUpdated.